The popup menu listener for timeline cards, video and community topics needs fixing. The "button_click_timeline_context_menu_item" event reports the card type under the wrong name, so analytics cannot match it to the log types used elsewhere. The edit-topic and "about ads" items also depend on helpers that no longer fit the current APIs. The menu should log the proper type name and keep these items working.

When a timeline card menu item is clicked, PopupMenuClickListener logs through Blaster.logWithThreePairs with "type" set to logCardData.type.assembly. The value analytics expects is probably the type's logName, which is the readable key for the log. I want to change only that field and leave "entity_uuid" and "index" as they are. For the edit item on a community topic, the listener builds the "topic" entry with RnMapUtil.toWritableMap from the freeway util package. I plan to use objectToWritableMap from com.weldetra.android.baby.base instead, so the baby module uses its own conversion. I still need to check that it produces the same map shape the "/community/topic/create" RN screen reads. For "about ads", the code reads ads.activity. The ad view type probably offers getActivity() only as a plain function, so I call it explicitly.

The null case stays the same. When getActivity() returns null, nothing is opened, but the menu is still dismissed and the click consumed, as the comments say. A test should check three things: the logged "type" equals the card type's logName, the RNShellActivity start carries the converted topic under "topic", and the about-ads intent goes through the ad's activity only when one exists.